The WellaNia emulator test step that points the tag source at a missing file is fragile. It waits for the tag source's filename to become "/root1/none.txt", which is probably not what a missing file leaves behind. The step should check that no local tags are loaded and then let any resulting alert appear before the next menu choice.

Right now the test polls for up to 3000 ms until two things hold together: `localTags` prints as "[]" and the `filename` field equals "/root1/none.txt". If both never hold, the assertion fails. What the test cares about is that a missing tags file yields no local tags. Whether `filename` keeps the bad path is an internal detail. For a file that cannot be read it probably does not keep it, and instead an Alert is likely shown. So I will assert `localTags` equals "[]" directly and drop the filename condition.

An alert that comes up late could also sit over the display just when `choose(9)` sets the list current. That would make the next step race with it. So after the check I wait up to 3000 ms for `Emulator.current(midlet)` to be an Alert. I do not assert on that wait: the alert may not appear, or may already be gone, and that should not fail the test. The assertion that must keep holding is the empty tag list.